On the opinions home screen, whenever the tab setup runs again (for example after data reloads), another page-change listener gets attached to the ViewPager while the old ones remain. Each page swipe then fires the tab-selection logic and analytics event several times. Switching tabs should trigger that logic and tracking exactly once, however many times the tabs are rebuilt.

The method that sets up the navigator binds the indicator to `viewPager` and then attaches a fresh anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. Nothing keeps a reference to it or ever removes it. This setup probably runs more than once in the fragment's life, such as on refresh or a new hot-sign-master result. Each run stacks another listener, so `onPageSelected` work, including `AnalyticsTracker.trackWithValueAndProperties`, runs once per attached listener.

I'll hold the listener in a nullable field next to `currentIndex`. Before attaching a new one, I remove the previous listener if there is one, then store and add the new one. I could use `clearOnPageChangeListeners` instead, but that would also drop any listener `ViewPagerHelper.bind` or `ptr_frame.setViewPager` might register, so removing only our own is the narrower fix. On the first call the field is null and the removal step does nothing. A test should run the setup twice, select a page, and check that the analytics call happens once.